The death test carries its own loop for walking the hero up to the nearest enemy and standing idle until it falls. The fight test now needs that same wait for the enemies to strike back, because they act at random. Both tests should use one shared way to wait among the enemies.

Right now the death test loops for up to 120000 ms until Game.UM.HeroDieUI is set. On each pass it finds GatePlay.nearestEnemy(). If that enemy is more than 60 away from the hero in x and the hero's HP is above 0, it walks toward the enemy for 200 ms. Otherwise it runs the host for 500 ms. The hero never strikes, so the enemies are left to do the damage.

The fight test's "enemies strike back" check needs the same behaviour with a different stop condition. I'll put the loop in GatePlay as one helper that takes the host, a BooleanSupplier for when it is done, and a time limit, and have this test call it with the HeroDieUI check and the same 120000 ms. Passing a condition lets both tests keep their own end state without copying the walking logic.

One difference needs a look. The old loop read HP with index 0, while the shared helper reads it with Data.HeroType. These are probably the same hero in this test, but I should confirm it.

The assertions stay as they are: the death screen opens and HP is at 0 or below.